The seeded test account and password, the login-state reset, the click-throttle reset and the login helper all live only in the mine tab's test class. Other app tests that need a logged-in user or a clean login state have to copy that code. These pieces should be shared by every test that builds on the common test base. Each test should then start from a clean login and click state.

Today MineTest has its own copies of several things. It declares USER and PASSWORD (the upper-case MD5 of "123456"). Its @Before calls NetworkUtils.resetLoginState(true) and zeroes AppHelper's static lastClickTime through ReflectionHelpers. Its login(user) helper drives NetworkUtils.login with a LoginCallback and waits on an AtomicBoolean. None of this is specific to the mine tab. Login state and the last click time are app statics that outlive a test in Robolectric's reused sandbox, and AppTestBase already clears MainActivity.activities for the same reason. So the resets belong in the base's setup, next to that clearing, and they will run for every subclass.

I am moving the constants into AppTestBase as protected static fields. The login helper goes there too as a protected static method, so it takes the application from RuntimeEnvironment.getApplication() instead of MineTest's app field. MineTest's reset keeps only the app assignment. Its leftover imports, such as AtomicBoolean, LoginCallback and ReflectionHelpers, probably become unused and still need a look. The existing mine tests should pass unchanged, which confirms the moved setup still runs before each test.